The cockpit screen still talks to the API helpers through the old calls. One overloaded list helper serves both for page ranges and for field sets. Requests are stopped through the old stop call, and a single object is read from a response through the old accessor. The rest of the app is moving to clearer, typed names for requests, responses and callbacks, so this screen falls out of step and becomes harder to follow. It should use the current helper API and keep exactly the same behaviour: the same data paths and page size, one load at a time, and no results delivered after teardown.

Right now loadData stops any running loadRequest with cancel() and turns on the loading state. It then builds one shared limit with ApiRequest.list(0, pageSize) and sends a single request made of many ApiRequest paths under "usersById" and the current user id. Most of those paths end in ApiRequest.list(new Object[]{...}) naming the fields to fetch. In onResult the items list is cleared and refilled through data.getList for "cockpitEvents", and user is read with data.get(User.class, ...). The items are then sorted by CockpitEvent's compareTo. onCancel and onDestroy both call loadRequest.cancel().

The trouble is that list means two different things here. With two ints it is a page range. With an Object array it is a set of field names. Nothing in the call says which is meant, and the array is untyped, so a stray non-string would only show up at runtime. Other screens are already moving to clearer names. NavigatorFragment and ProfileFragment now use connection.request with jdeferred's DoneCallback and FailCallback in place of odd, unclear callback names. This fragment should follow: ApiRequest.range for the limit, ApiRequest.fields with String[] for each field set, dispose() to stop the request, and getObject to read the user.

I prefer the split helpers over keeping list and adding comments. The two uses really are different things, and a String[] parameter lets the compiler reject a bad field entry. Keeping one overloaded name would leave every future reader to work out from the arguments which meaning applies. The replacement is mechanical. Every path keeps its segments and its field names in the same order, so the server query should be identical.

One detail has to survive. The comment says the single limit object is shared by every cockpitEvents path so that all fields describe the same events. I keep it as one range built once and passed to each path, not a fresh range per path. The "isCrashpad" path has no field set and stays as it is. I still need to check whether dispose() guarantees what cancel() did, namely that no onResult reaches the fragment after onDestroy. The comment in onDestroy relies on that. The guard against a null loadRequest stays in all three places. I also need to check how getObject handles a missing user, whether it returns null as get probably did or throws. onResult assigns user directly without a check.

Other callers of the old cancel, list and get names probably need the same move, and GroupChatEditFragment is already partway through. Because data.getList is used both with and without a target list argument across fragments, I should confirm that the overload taking items still exists after the response class changes. onError only prints the stack trace and needs nothing new.

A test should capture the outgoing request for loadData and check that the paths, field names and range bounds of 0 and pageSize match what was sent before. It should also check that all cockpitEvents paths carry the same range instance. A second check should call loadData twice and confirm that the first request is disposed, so only the latest result fills items. A third should destroy the fragment while a load is pending and assert that onResult never runs. Last, a response holding a user and a few events should leave user set and items sorted.